Debug logging across the app is gated by two different switches in com.mimezo.tasks2.DebugFlags: some call sites check DebugFlags.enabled and others check DebugFlags.logsEnabled. The contacts cache, call ringing, bridge callbacks, storage info and other places therefore do not obey one consistent rule for whether their debug logs appear. The wanted outcome is a single build-level logging switch, BuildVars.LOGS_ENABLED in com.mimezo.messenger, that every one of these log statements respects. That way, turning logging on or off for a build affects them all the same way.

In ContactsCaches, each debug line is guarded by DebugFlags.enabled. That covers onContactsChanged, contactsMaybeChanged and the two mask branches in the updateInterfaces handling, where bit 4 re-sorts by online status and bit 1 by name. Elsewhere the guard is sometimes DebugFlags.logsEnabled, as in CallbackResponder, StorageInfo and StateViewHolder. So two flags in tasks2 control logging that should follow one build setting. The messenger module's BuildVars.LOGS_ENABLED is the flag intended for this. I will point every guard at it rather than pick one of the two DebugFlags fields, because either of those would still leave logging tied to a debug-flag holder instead of the build configuration.

The change is mechanical. In this file I swap the import of DebugFlags for com.mimezo.messenger.BuildVars and replace the four guard expressions. The sorting logic and the order of the mask checks (online first, then name) stay untouched. Only whether the log call runs depends on the new flag. The same swap applies in RingingCallManager, AudioDeviceAdapter, ChatStateTask, SignUpVerifyScreen and the other users. ChatStateTask lives in tasks2 and used DebugFlags without an import, so it now needs an explicit BuildVars import. I still need to search for any remaining DebugFlags references and decide whether the class can then go.

Edge cases are limited. The guards only wrap logging, with no side effects inside, so behaviour apart from log output should be identical. In SignUpVerifyScreen the local debug value just changes its source. A test can enable and disable LOGS_ENABLED and check that contact re-sorting for masks 1, 4 and 5 behaves the same either way. It should also check that debug messages appear only when the flag is on.